The Koin definition classes, such as ReviewOrderTotalsFactory, extend the unclear base `e0.t.c.k` and implement `e0.t.b.p`, with the entry point named `j`. I want them to use the standard Kotlin two-argument function types, with `invoke` as the call method. That makes them readable and consistent with how Kotlin definitions are invoked.

ReviewOrderTotalsFactory today extends `e0.t.c.k` and implements `e0.t.b.p`. Its two-argument override is `j`, which casts the scope to `h0.a.c.n.b_2` and the parameters to `h0.a.c.k.a` before resolving TipTypeChecker and building TipRowHelper. The intent is clearly a two-parameter Kotlin lambda, but the opaque names hide that. Anything that expects a Function2 calls `invoke`, not `j`. I will make the class extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function2`, and rename the override to `invoke`. The body, the casts and the `j.e` null checks stay as they are, so the `e0.t.c.j` import remains.

The same shape appears in many sibling factories: NavigationRouterFactory, the ViewBinderFactory classes, ImageFetcherDefinition, ConfigFactory and others. All of them need the identical edit, or the module lists will mix types. The constructor's super call probably passes the arity and still needs a look. A test should resolve TipRowHelper from the module through `invoke` and check that it gets the TipTypeChecker from ReviewOrderTaxFactory.